In both home-screen fragments, several methods have location-related names that do not match what they do, which makes the screens hard to follow. In the alternate home fragment, dismissLocation builds the menus, checkPermissionAndLocate loads the banner and product list, and startLocation loads the next page. In the main home fragment, the names are similarly misleading for setup, pull-to-refresh and goods reloading. Rename these methods so each name says what the method does, and update every caller and comment that mentions them. Behaviour must stay exactly the same.

In OtherHomeFragment, onActivityCreated first inflates headView, banner and menusParent. It then calls loadData(true), dismissLocation() and checkPermissionAndLocate(). dismissLocation clears menusParent and inflates a menu layout chosen by the user's permission. checkPermissionAndLocate, when a user is present, requests the carousel ads through ApiService.fetchAdsByLocation and sets up the product list adapters. startLocation is the paging method: it returns early while isRefreshing, otherwise it fetches the next page, and its network-error footer click handlers call it again. None of these three methods starts or stops location, so their names point a reader the wrong way. HomeFragment has the same problem under the same names, and there they mean different things again.

The fix is to rename, not to restructure. In OtherHomeFragment, dismissLocation becomes initMenus, checkPermissionAndLocate becomes initBannerAndList and startLocation becomes loadMore. In HomeFragment, the setup sequence becomes initHome, the scroll-view setup becomes initPullRefresh, and the list reload becomes reloadGoods. HomeRefreshListener.onPullDownToRefresh and the "event_update_member_shop" case must call reloadGoods. I thought about merging initMenus and initBannerAndList, or folding them into loadData. I decided against it, because the comments say the call order matters. headView, banner and menusParent must exist before these calls. The restricted-user response in loadData also relies on groupAdapter and productAdapter being created in initBannerAndList before that response arrives. That dependency is fragile, but changing it is a different task, so I keep every call in its current position.

The comments that name the old methods must change with the code. These are the note above the inflation in onActivityCreated, the note inside loadData about where the adapters are created, and HomeFragment's note on pageIndex being reset in reloadGoods. Otherwise the explanations point at methods that no longer exist.

A few details need care. checkPermissionAndLocate is protected in OtherHomeFragment. I still need to check whether LocationBaseFragment or any subclass declares or overrides a method of that name. If it does, the rename would quietly break an override rather than fail to compile. startLocation is package-private and final, so other classes in the package may call it, probably the ScrollListener set on the recycler view. Those callers must move to loadMore. I also need to confirm that LocationBaseFragment has no startLocation or dismissLocation of its own that these methods once hid or shadowed. If it does, the new names would change which method runs, because the base methods would no longer be overridden.

Since this is a pure rename, a test should pin down unchanged behaviour. onActivityCreated must still build the menus before the banner and list and before initLocationClient. The error footer's click must set the Loading state and trigger the next page load. A pull-down in HomeFragment must still reset pageIndex to 1 and reload the goods. A clean compile of the whole module is the main check that every caller was found.